When a user turns off location display while publishing an emotion post, the post is still sent with the stored location text and real coordinates. The publish request should respect the show-location choice. Also, a failed image upload should not crash the app from an unhandled error.

Right now the publish call passes the raw `location`, `latitude` and `longitude` fields straight to `api.emotionPublish`, whatever the show-location toggle says. So coordinates go out even when the user hid them. There is already an `isShowLocation()` check and a `getLocation()` getter, so I'll use those. When location is hidden, the coordinates go out as -1, which the server probably reads as "no location". I still need to confirm that sentinel with the API, and check that `getLocation()` returns empty or null when location is hidden. A test should publish with the toggle off and check that -1/-1 and the getter's value reach the API.

Separately, the upload subscription has only an onNext consumer. If the stream errors, RxJava sends it to its global error handler, which usually crashes the app. The chain already forwards the error to the emitter through `doOnError`. So I'll add an empty error consumer with a comment saying why, and not report the failure twice.